When the UnionPay result screen is recreated while UnionPay's own screen is open, for example by a rotation, the UnionPay payment gets started a second time. It should start only once, and the recreated screen should still receive the original payment's result and finish.

Right now `onCreate` of `UNPayResultActivity` always posts a runnable to the `BackTaskRunner` handler, and that runnable calls `UPPayAssistEx.startPay` with `tnNumber` and `payMode`. The result comes back in `onActivityResult`. If the activity is destroyed and recreated while UnionPay's screen is in front, `onCreate` runs again and posts a second `startPay`, so a duplicate payment screen opens. The first payment's result is still delivered to the recreated instance, so there is no need to start a new one. I can tell a recreation apart by a non-null `savedInstanceState`. I'll post the runnable only when it is null, and a recreated instance will just wait for the result. Reading the bundle values can stay as it is.

The test should build the activity with a controller and idle the `BackTaskRunner` looper. It should check that the first start-for-result goes to `PayActivity`, then call `recreate()` and idle again. It should then assert that nothing new was started for result. Finally it should deliver the result to the recreated instance and check that it finishes and reports the cancel.